The purchase-result and consume-result handling in IabHelper does not follow the terse style the rest of the payment glue is moving to: Plugin's order-completion method and GoogleBilling's pending-SKU field are getting short names. IabHelper should match, in its response-code helper and in the two success checks. This is a pure consistency cleanup. Purchase and consume outcomes, result codes and messages must stay exactly as they are.

Right now getResponseCode(Bundle bundle) reads "RESPONSE_CODE" from the bundle. When the bundle or the value is missing it falls back to BILLING_RESPONSE_RESULT_OK, and otherwise it casts the value to Number and takes its int value. The purchase-finished path maps a non-OK response, or missing purchaseData, to a failed IabResult. When the response itself was OK in that branch it substitutes IABHELPER_BAD_RESPONSE. The consume path picks "Successful consume of sku " or "Error consuming sku " by comparing the response to BILLING_RESPONSE_RESULT_OK. I want to shorten the helper's parameter and local to b and o and write the two success comparisons against the literal 0. That matches the short names Plugin and GoogleBilling are adopting, with completeOrder becoming a and _pendingSku becoming _tSKU.

The one real risk is the literal. Swapping the constant for 0 keeps behavior only if BILLING_RESPONSE_RESULT_OK is 0, so I still need to check its declaration before changing either comparison. I am leaving the fallback in getResponseCode on the named constant so the default-when-absent stays explicit. The renames are local and the method is private static, so no callers change. A test should pin down four cases. A null bundle and a bundle without "RESPONSE_CODE" both yield OK. A failed purchase whose response is OK still reports IABHELPER_BAD_RESPONSE. The consume message text follows the response code unchanged.